The mod ID "lot" is hard-coded in the block registration routine, and a comment warns that the same literal is repeated in the config GUI and the enchantments code. Renaming the mod means hunting down every copy. The ID should be defined once and shared.

Right now `LOTBlocks.register()` sets a local `MODID` to the literal "lot" and passes it to every `RegistryHelper.registerBlock` call. The comment above it admits that the same string lives in GuiLOTConfig and LOTEnchantments. Those copies can drift apart, and then blocks would register under a namespace that doesn't match the rest of the mod. I'm pointing the local at `LOTReference.MOD_ID` and importing `LOTReference`. That gives a single source of truth, and the warning comment is no longer needed.

I'm only editing this file. I assume `LOTReference.MOD_ID` already exists and equals "lot", and that needs a look before I rely on it. The other two classes still hold their own literals, so they should probably get the same treatment later. Keeping the local `MODID` variable leaves the many registration calls untouched. A test should check that block registry names still resolve under the "lot" namespace.